When RTCP-mux is finalized, every muxed stream that is not audio is cast to VideoStream. A muxed stream of another media type, such as a data or application stream, would then fail the cast. Such streams should still drop their secondary ICE component and release their RTCP pair, without the video-specific rewiring.

The loop over negotiator.muxedStreams handles audio streams in one branch, pointing their RTCP ICE transport at the RTP transport. Every other stream falls into a bare else that casts to VideoStream and does the same with its mediaTransport. That else assumes only audio and video can be muxed. Any other stream type would throw a ClassCastException there, and the shared steps after it would never run for that stream: dropping the secondary ICE component, refreshing the gatherer and releasing the RTCP pair. I am narrowing the else to an explicit EnumUtil.matches(str.type, MediaType.Video) check, matching how the audio branch is presumably tested. Non-media streams then skip the transport rewiring but still reach the common cleanup. I am not adding a branch for other types, because they have no mediaTransport to redirect.

I also need to reword the comment so the rewiring reads as applying to audio and video only, while the cleanup applies to every stream. A test should mux a non-audio, non-video stream and check that no exception is thrown, that its secondary component is removed and its RTCP pair is released. It should also check that video streams still get their RTCP transport pointed at the RTP one.